The company risk list's pull-to-refresh code needs to compile against the current SmartRefreshLayout packages under com.scwang.smart.refresh.layout. Today it imports from com.scwang.smartrefresh.layout and calls the refresh layout through unclear one-letter methods and types (a, b, h, s, j, e). Nobody can tell from those names what each call does, and they break once the dependency moves. The screen should behave exactly as it does now. Pulling down reloads page 1, and scrolling up loads the next page. Load-more switches off after a page with fewer than 20 companies. The right spinner stops after both success and failure.

The activity registers one anonymous listener with two callbacks on refreshlayout. The first sets loading, resets pageNo to 1 and calls initImmersionBar, which is probably what triggers the request. The second sets loading and increments pageNo. After data arrives, the layout's load-more flag is set to whether company.size() equals 20. On failure, pageNo == 1 ends the refresh spinner and any other page ends the load-more spinner. On the empty-result code, page 1 shows "暂无企业". A later page instead switches load-more off and steps pageNo back, so the next attempt asks for the same page again. All of this goes through j, e, a, b, h and s, which say nothing about what they do and belong to the old package path.

I am moving this file to the new library packages while the sibling inspection list screens make the same move. The single two-callback listener maps directly onto OnRefreshLoadMoreListener with onRefresh and onLoadMore. That keeps the existing shape, so I am not splitting it into separate refresh and load-more listeners. The remaining calls become finishRefresh, finishLoadMore and setEnableLoadMore. The callback parameter becomes RefreshLayout. I drop the @NonNull annotation on it to match the sibling screens. NonNull may still be needed elsewhere in the file, so its import needs a check before I touch it.

This is meant as a pure rename, so the page logic must not shift. Each callback must still pair with the right finish call. The 20-item threshold stays unchanged. The empty-page rollback must still pair setEnableLoadMore(false) with pageNo--. A last page of exactly 20 items leaves load-more on. The next request then comes back empty and goes through that rollback path, which should keep working. Outside this file, the layout XML probably names the SmartRefreshLayout class by its old package and needs updating. The Gradle dependency and any global header or footer setup also need a look.

A test should pull to refresh and check that pageNo returns to 1 and the refresh spinner ends on failure. It should load more and check that pageNo advances and the load-more spinner ends. A 19-item page should disable load-more. An empty later page should step pageNo back by one.